The schedule reminder flow has no test coverage. When a timed schedule is set to remind a few minutes before it starts, opening the schedule tab should arm an alarm. When that alarm fires with the app in the foreground, a reminder dialog should appear. From that dialog the user can either snooze the reminder to a later time or mark the schedule done. When the alarm fires with the app in the background, a system notification should be posted instead. We want tests that pin this behaviour down so regressions in reminders, which users depend on, get caught.

The test class already drives the schedule tab through helpers like startApp, openTab, waitFor, items and shown, and it checks persisted beans through ScheduleDatabase.INSTANCE. What it does not exercise is anything past saving a schedule. That leaves out the alarm the tab arms, the receiver path when it fires, the foreground reminder dialog with its delay and "I know" actions, and the background notification. I want to cover those end to end under Robolectric and change no production code.

I need a shared setup that inserts a timed, non-all-day schedule ten minutes out, lasting half an hour, with remindType 9. I believe 9 means five minutes before. The test's first assertion confirms that, because it checks the scheduled trigger time against start minus 300_000 ms. After inserting, I open the tab and wait until the notes list shows exactly one item, which tells me the tab loaded and had its chance to arm alarms. I'll put this in a static helper, armedFromTab, so both tests reuse it. Alongside it go a small alarms() accessor returning the ShadowAlarmManager for the application context, and a fire() helper that sends the alarm's PendingIntent and then idles briefly so the broadcast and any UI it triggers get processed.

The trigger-time comparisons divide by 60000 and compare whole minutes rather than exact milliseconds. The production code probably rounds or truncates to the minute, and wall-clock time moves between computing start and arming. Minute granularity is a reasonable tolerance. A test could still flake if the two values straddle a minute boundary, and I accept that small risk here. For the delay, I click schedule_tv_delay_two in RemindDelayDialog. I record the current time just before confirming, then expect the next alarm fifteen minutes (900_000 ms) later. That the second option means fifteen minutes is my reading of the dialog and still needs a check against its layout. I use peekNextScheduledAlarm for that assertion so the alarm stays queued, then getNextScheduledAlarm to pop and fire it again. The second firing should reopen ScheduleRemindDialog. Clicking schedule_dialog_schedule_remind_i_know should then mark the bean complete in the database, which I verify with getById(...).isComplate(). The first dialog should also show the title "看牙" in schedule_dialog_title, which proves the fired intent carries the right schedule.

For the background case, the foreground check in the app probably inspects running app processes through ActivityManager. So I register a single RunningAppProcessInfo for the package with IMPORTANCE_CACHED via the shadow, which should make the app look backgrounded. I then fire the alarm and assert that exactly one notification is posted and that a channel with id "Notifa" exists. The channel id is whatever the notifier code creates, and I'll confirm the spelling there before relying on it.

Edge cases I'm deliberately leaving out include all-day schedules, schedules with no reminder, and reminders whose time has already passed. These tests target the main flow. One thing to watch is that the shadow alarm manager state is per-application and Robolectric resets it between tests, so the two tests shouldn't interfere.

Other changes are limited to this file's imports. I need ActivityManager, AlarmManager, NotificationManager, Context, RuntimeEnvironment, ShadowAlarmManager, and the two dialog classes RemindDelayDialog and ScheduleRemindDialog. List.of needs java.util.List, which the file probably already imports; I'll check.